The tutorial registration fragment no longer matches its view-model interface. It calls methods and collects event streams under names the interface does not declare, so the screen cannot be built. The small helper functions kept beside the fragment also cannot reach its view model. The interface is being reworked into one consistent, event-style vocabulary with typed event streams. The fragment and its helpers should be rewired to that contract, so that every button, text watcher, social sign-in callback and event stream reaches the right view-model entry point. The screen should then build and behave as before.

Right now the fragment holds `viewModel` as a private lateinit property. It talks to it through names such as `onEmailTextChanged`, `onPasswordTextChanged`, `onGoogleSignInSuccess`, `retryRegistration`, `linkSocialNetwork` and `onTermsCheckedChanged`. It also passes whole platform callbacks straight through, as in `onFacebookSuccess(result)`, `onVkAuthResult(result)` and `checkEmail(newEmail)`. None of these match the interface as it is being reshaped. The interface moves to `onEMailUpdated`, `onPasswordUpdated`, `onGoogleRegistrationFinished`, `onLoginAborted`, `onSocialLoginAborted`, `onTermsCheckboxChecked`, a single `onSocialButtonClicked(SocialNetwork)`, and so on. The fragment has to follow.

The root cause is drift between three places: the fragment, the interface, and the small extension functions on `TutorialRegistrationFragment` in sibling files. Each used its own names, and several of those names existed in none of the others. The extensions read `viewModel` from outside the class, so a private property cannot work for them. I make it internal. That keeps it inside the module while letting the helpers compile. I could instead inline those helpers back into the fragment, but the Facebook, VK and email-check glue already lives in them. Delegating keeps the fragment thin. So Facebook success, cancel and error, the VK result, the email check and the registration submit go to fragment extensions: `onFacebookSuccess`, `onFacebookCancel`, `onFacebookError`, `handleVkAuthResult`, `checkEmailWith` and `registerPlayerWith`. The fragment no longer calls view-model methods that don't exist. The email check is renamed to `checkEmailWith` so it no longer clashes with the fragment's private `checkEmail`, which hides the keyboard first.

The event streams need the most care. The interface stops star-projecting most of them. `navigationEvents` carries `Registration`, `errorEvents` carries `EMail`, `toastEvents` carries `Unit`, and `socialLoginEvents` carries `SocialNetwork`. `getRegistrationResults()` becomes a `registrationResults` property that is still star-projected. I pair each collector with the handler whose argument type it can feed. `registerPlayer` consumes `navigationEvents`, and `checkEmail` takes `it.email` from `errorEvents`, which probably means `EMail` exposes an `email` string. That needs a quick look. `closeTutorial` hangs off `registrationResults`, and `openHelpCenter` off `toastEvents`. The pairings compile, but they rest on the interface's naming, so I want to confirm the semantics against the concrete view model.

The social buttons collapse three bespoke calls into `onSocialButtonClicked` with the matching enum. The sibling `registerGoogleAction`, `registerFacebookAction` and `registerVkAction` helpers do the same. The Google listener's error path now passes `noAccount` through `onSocialLoginError(SocialNetwork.GOOGLE, noAccount)`. The separate `onGoogleSignInError` extension maps to `onSocialLoginAborted(SocialNetwork.GOOGLE)`. Those two are not the same call, and I should check which one callers actually use. The help-center button now invokes `startRegistration()`. That wiring is unclear to me, and I want to verify it before relying on it.

Other things move in step. The interface's `State` becomes sealed, so `handleState` and any `when` over it may lose the need for an else branch. `FinishRegistration` gains `socialNetworkOf()`. The text-watcher helpers `emailTextChanged` and `handlePasswordTextChanged` switch to the new update names. The remaining call sites and the concrete view-model implementation are probably affected too and still need updating.

A test should pin the wiring rather than the logic. With a fake `ITutorialRegistrationViewModel`, I would check these points:
- Each social button yields `onSocialButtonClicked` with the right network.
- Typing reaches `onEMailUpdated` and `onPasswordUpdated` with full strings.
- The terms checkbox reports its checked value.
- An `EMail` on `errorEvents` triggers the email check with its string.
- A `Registration` on `navigationEvents` reaches the register path.
- Emissions on `registrationResults` and `toastEvents` invoke `closeTutorial` and `openHelpCenter` respectively.